The paginated message list misbehaves when pages load. New pages often don't show correctly, or the list animates the wrong rows. Removing the loading row at the bottom can leave the list out of step with its data. An empty list can crash while scrolling. Paging should show every loaded item, drop the loader cleanly and never crash when empty.

When a page arrives, the fragment calls messagesAdapter.addItems(result) first and only then reads messageList.size() as the insert position. That list is probably the adapter's backing list, so the position already counts the new items and points past them. The code also reports a single inserted item although result can hold many, plus a trailing null on a lone first page. I'll read the size before adding and call notifyItemRangeInserted with result.size(), so the reported range matches what was appended. In removeLoadMoreItem the code removes index itemSize - 1 but notifies itemSize, one past the removed row. The notify index has to match the removed one.

The scroll listener sets itemCount to messageList.size() - 1, which is -1 for an empty list. findLastCompletelyVisibleItemPosition also returns -1 when nothing is fully visible, so the equality holds and messageList.get(-1) throws. Guarding itemCount >= 0 before the get is the smallest fix. Tests should cover multi-item page appends, a single page with its trailing null, loader removal leaving the adapter consistent, and scrolling an empty list.